The download and suggestion code refers to its Kotlin, OkHttp, Retrofit and Gson dependencies through short, unclear names like `l0`, `p`, `j.m.d`, `j.e` and `i.e.b.b.a.s`, with calls such as `body.a()` or `c.h(...)`. Nobody can tell what a call does without chasing each name, and every change to the MediaStore writer risks a mistake. I want these classes to use the libraries' public types and methods by their real names, such as `ResponseBody`, `Continuation` and `retrofit2.Callback`. The copy, progress and publish behaviour must stay exactly as it is today.

Today `MediaStoreWriter` takes a body of type `l0`, a continuation of type `j.m.d<j.e<Integer, ? extends Uri>>` and a listener of type `p<Long, Integer, j_2>`. It reads the body through `body.a()` and asserts non-null with `j.o.c.j_2.c`. It reports progress with `progressListener.i(...)`, closes streams with `i.e.b.b.a.s(stream, th)` and delivers the result with `c.h(new j.e(...))`. From the usage these are clearly a response body, a coroutine continuation, a two-argument function, a pair, a not-null check and a close-with-cause helper. The names don't say so, and that is the whole problem: the class can't be read or reviewed on its own.

My plan is to rewrite each reference against the public API it stands for. The types become `ResponseBody`, `Continuation<Pair<...>>` and `Function2<Long, Integer, Unit>`. The calls become `byteStream()`, `Intrinsics.checkNotNull`, `invoke`, `CloseableKt.closeFinally` and `resumeWith`. I'm keeping the runnable's shape, including the nested try/catch/finally blocks that record the throwable and hand it to the close helper. A cleaner `use`-style structure would be nicer, but it would make this a logic change as well as a naming change. I'd rather keep those separate so behaviour can be compared one-to-one.

There is one line that is not a straight rename: `Objects.requireNonNull(q1.f)` inside the read loop. It checks a static field of an unclear type on every iteration, and nothing in the loop uses the result. I'm dropping it rather than guessing what it should map to. The `java.util.Objects` import probably becomes unused afterwards, and that still needs a look. The unchecked casts in the constructor keep their form with the new types, so they behave the same.

The order of events must survive the rewrite. Progress is the running byte total, for example 1024, 2048 and then 2548, and the second argument is always the unchanged `bufferSize`. The output is null-checked, flushed and closed, then the input is closed. Only after a clean copy does the continuation receive `(100, uri)`. After that, `contentValues` is cleared and `IS_PENDING` is set to 0. Any throwable skips both the resume and the pending update, reaches the close helper with its cause, and goes to `rethrow`. A null output stream from `openOutputStream` still fails the not-null check, as before.

This can't be done in one file, because the types cross class boundaries. `ImageDownloadCallback` builds this writer and `LegacyFileWriter`, so it has to implement `retrofit2.Callback<ResponseBody>` with `onResponse`/`onFailure`. It also needs `isSuccessful()`, `body()` and `contentLength()`, while keeping the 1024-byte fallback when the length is zero or negative. `SuggestionsCallback` needs the same callback rename, Gson's `JsonParser` and `JsonArray`, and `CollectionsKt.emptyList()` for its 500 result. The callers that build these callbacks probably need their signatures updated too, and I'll check each one. A few comments still mention the old `body.e()`, `response.a()` and `h_2.f`, and I'll update them.

A test should feed a fake `ResponseBody` whose stream returns chunks of 1024, 1024 and 500 bytes. It should assert the listener sees 1024, 2048 and 2548, each with the given buffer size, and that the resolver's output holds the exact bytes. It should also check that the continuation resumes once with `(100, uri)` and that `IS_PENDING` 0 is written after that. A second case should make the output stream throw partway through. It should confirm the continuation is never resumed, no update is issued, both streams are closed, and the error comes out of `run`.